The match game screen, like the other activities, still casts every findViewById result by hand: the toolbar, the twelve card buttons, and the restart button, exit button and congratulation text in the end-of-game dialog. With the generic lookup these casts are redundant, and lint and the IDE flag each one, which clutters the warnings and makes the setup code noisier than it needs to be. I want these lookups written without the casts, consistent with the other activities being tidied the same way, and with no change to what the game or its dialog does.

In onCreate, MatchGameActivity looks up the toolbar and fills the btnCards array of 12 buttons, btn_card_1 through btn_card_12, each with an explicit (Toolbar) or (Button) cast. Later, after showing the alert dialog, it looks up btn_restart, btn_exit and tv_congratulation on dialogView, again casting to Button and TextView. These casts come from before findViewById was generic. The project probably builds against an SDK where both the activity method and View.findViewById return a type parameter inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the declared field, array element or local. I'll do the same for the dialog lookups on dialogView, because View.findViewById is generic in the same way. I'm not introducing a helper or switching to view binding. Those would change how views are wired, while the goal here is a mechanical cleanup with no behavioural change, done the same way as in TestActivity and LearnWritingActivity.

The edge case that matters is type checking. Assigning into Button[] or a Toolbar field still makes the compiler insert a checked cast, so a layout id that maps to the wrong widget type still fails at runtime as before. Removing the source-level cast does not hide that failure. Inference only works when the target type is known, which holds here because every lookup is assigned straight to a typed variable or array slot. A call used inline, for example passed to a method with an overloaded parameter, would need care, but none of these are like that. The click listener loop over btnCards, the toolbar and action bar setup, the "0,0 s" title and the high-score comparison logic stay exactly as they are.

Nothing else in this file needs to change. Other activities get the same treatment separately, and any remaining explicit casts elsewhere in the project still need a look. For verification, the project should compile with no new warnings in this file. The game should still start with all twelve cards responding to taps, and finishing a round should still show the dialog with a working restart button, a working exit button and the congratulation text. A simple instrumentation or manual run through one full game covers this, since any type mismatch would surface as a crash at these lookups.